After opening Help and pressing Back to return to the main menu, tapping the spot where the Help page's Back button was still seems to act on it, rebuilding the main menu page. A hidden button should do nothing once its page has closed.

The menu test opens Help, taps "Back" and checks that "Options" shows again, but it never taps the old spot afterwards. My guess is that the Help page's Back button is still registered as a touch area on the scene after the page is left. A later tap at its coordinates then probably runs its handler again, which creates a new object in the scene's mainMenuScene field. The fix probably belongs where the Help page is torn down, so that its touch areas are unregistered. Just hiding the sprite is not enough, because hit testing would still find it.

The test should pin down the internal state, not the visible result. I record the centre of "Back" while Help is open, go back, and read mainMenuScene through GameHost.field. Then I tap the recorded point and check with assertSame that the same object is still in place. That shows the tap did nothing.